Permission-fallback code in AknifeUtils, and the same pattern in several other utilities and activities, is cluttered with casts that add no value, such as casting the current activity to Context before sending the user to permission settings. The casts should go, with no change in behaviour, so this code reads cleanly and stays consistent across the project.

In AknifeUtils, when a permission is missing, both fallback paths show PERMISSION_LACK as a toast. They then call XXPermissions.gotoPermissionSettings with ViewManager.getInstance().currentActivity() explicitly cast to Context. The cast is probably redundant: an Activity already is a Context, so it adds noise and nothing else. Once the casts are gone, the android.content.Context import is unused in this file and should be dropped. The same cleanup applies in LocationUtils, PermissionsManager, SplashActivity, PhoneCallUtil and CostHandler. SplashActivity also has casts on XXPermissions.with and request.

I only delete the casts. I don't wrap the calls in a helper, because the aim is readability, not restructuring. One thing still needs a look: whether XXPermissions has overloads of gotoPermissionSettings or with that take different parameter types. If it does, removing a cast could make a call ambiguous or pick a different overload, and that would show up as a compile error or a change in behaviour. A null currentActivity() behaves as before. A quick check should confirm that the settings screen still opens from each fallback path.